The test rig can only deliver an incoming SMS as a single part. Real long messages, such as a weekly program reply, arrive split into several parts. Tests need to simulate multipart delivery so they can check that the receiver reassembles the full text.

Today Rig.receiveSms takes one body string. It builds an SMS_RECEIVED intent whose "pdus" extra is a one-element array holding pdu(from, body). It sets the format to "3gpp", sends it as an ordered broadcast, and then idles. Because of this, no test can reach the case where the receiver gets several PDUs. The receiver currently reads only smsMessage[0]'s body, so a split WEEKPROG message loses its tail. The receiver fix will concatenate the parts, and the rig has to be able to produce that input.

I'm changing the body parameter to a varargs String... parts and building one PDU per part from the same sender. This way every existing single-string call keeps compiling and behaving exactly as before. A separate multipart method would duplicate the broadcast logic for no gain. The receiver test should send "WEEKPROG LU000000000000" and "MA0F0000000000" as two parts. It should then assert that the MA day is stored as "0F0000000000", and that the log line holds both parts concatenated in order.